The Robolectric UI tests read label text from list and grid rows with a long chained expression: cast the found view to TextView, get its text, convert it to a string. It is noisy and repeated in NewsTest, GalleryTest and probably elsewhere. I want these assertions shorter and easier to read, while checking exactly the same values.

Right now NewsTest checks the title, courtesy and date of the second news row by calling findViewById on list.getChildAt(1), casting the result to TextView, then calling getText().toString(). GalleryTest does the same for the category name. The cast is the only reason these files import android.widget.TextView. AppHost already gathers shared test helpers such as waitFor and shown, so a small text(view, id) helper there fits with what is already in place. I could write a private helper in each test class, but that would copy the same code into every test. With AppHost.text in place, each assertion becomes one readable call and the TextView import can go.

The helper should behave exactly like the old chain: find the view by id under the given parent and return its text as a String. A missing view then fails the same way it does now. I also need to check that AppHost gets this method and that any other tests using the same pattern are updated. In GalleryTest I'll store the ads frame in a local variable so its AdView check and height check read more clearly. The assertions and the expected strings stay the same. The test is simply that these tests still pass.